The step-goal picker dialog in watch management may lay out badly: its texts can overlap, and its Cancel and OK buttons may not sit on the same row. The existing test only checks the selected value, so it misses these layout problems. The dialog needs to stay readable and its buttons aligned.

At present the test taps `item_step_target`, takes the latest dialog from `ShadowDialog`, sets the `wv_time_slot` wheel to item 9 and clicks `tv_ok`. It never checks what the dialog looks like. Because of that, a layout regression in the goal picker, such as labels drawing over each other or the buttons stacking, would still pass the test.

I want to check layout inside this same flow, right after the dialog opens and before the wheel is scrolled. First I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout has run and positions are real rather than zero. Then I call `ReadableScreen.assertTextsApart(goals)`. That is probably a shared helper that checks text views do not overlap, and its exact rule still needs a look. Last, I assert that `tv_cancel` and `tv_ok` have the same `getTop()`, which pins the two buttons to one row. Comparing the tops is enough to say they are side by side; it does not require identical heights. The existing value and selection checks that follow stay unchanged.